In the incident "where" screen, a section or location is picked automatically whenever the filtered list holds three entries. That is only correct when the list is placeholder, "show all", and one linked item. When there is no "show all" entry, three entries mean two real choices, and one is silently chosen for the user. Auto-selection should only happen in the single-linked-item case.

Right now the section branch checks `filteredSections.size() == 3` and then selects the last entry. If that check fails, it calls `performClick()` to open the dropdown. The location branch uses the same size test on `filteredLocations`, but it does nothing when the test fails. The comment says size 3 stands for placeholder, show-all and one linked section. That only holds when "show all" was actually inserted. Without it, a list of three is a placeholder plus two real items, and we wrongly pick the second one. I'll keep the size test and add a check that index 1 is the show-all entry, which means its id equals "-1" (compared with `equalsIgnoreCase`). I'm inferring that id from how the entry seems to be built, so I still need to confirm it where the lists are assembled.

In the two-real-items case, sections will now fall through to opening the dropdown. Locations will leave the selection alone. A test should cover both the show-all list and the list without show-all, for sections and for locations.